The age stage worked out from a user's birthday is off by one month. Today's month is counted from 0 while the stored birth month is counted from 1, so users near a month boundary can get the wrong stage. The result should use the true age in months. The level and profile calls in `LevelViewModel` should also stop taking null ids or nicknames.

`checkAgeToAgeStage` reads `today[Calendar.MONTH]`, which counts from 0, and subtracts `birthday.month` from it. `UserInfo.month` counts from 1. So `ageMonth` always comes out one lower than the true month difference. Someone born in the current month gets -1 instead of 0, which probably pushes the later year and month arithmetic into the wrong stage. I fix this by adding 1 to today's month so both sides count from 1. I prefer that to subtracting 1 from the birth month because then the local `month` means the same thing as the stored value, and December becomes 12. I also update the doc comment to state both conventions. The rule that a result of 0 or less returns 1 stays as it is.

Separately, `switchLevel` in the repository interface already takes a non-null `uid`. The view model's `String?` is looser than that, so I make `uid` non-null there, and `uid` and `nickname` in `editUserInfo` too. Null handling then sits with the callers. `LevelActivity` already passes `uid ?: ""`. Other callers of `editUserInfo` still need a look for nullable values, and `LoginRepo.editUserInfo`'s own parameter types need checking as well. A test should fix the current date and use a birth month equal to the current month, then assert that `ageMonth` is treated as 0. It should also cover a December date.